The network settings test suite has no check for renaming the main network from its field edit screen. That screen only allows saving once the guest network data has loaded, and a regression there, such as saving before the load finishes or failing to navigate back, would go unnoticed. We want a journey test (J59) that opens the edit screen for the main network's name, waits for the guest network load, enters a new name and saves. It should confirm the screen navigates back and the network's stored name changes.

The suite already drives view models built from `component.settingsComponent.build()` against a fake server and reads state back through helpers such as `server.get(...)` and `network()`. The guest network test just before this one checks a saved guest name that way. No test covers the edit-field flow for `NetworkEditableFieldType.MAIN_NETWORK_NAME`, so I'll add one next to the guest network test. It needs two imports: `NetworkEditableFieldType` and `EditNetworkFieldRoute`.

The subtle part is timing. `editNetworkFieldViewModel.loadData("Home", MAIN_NETWORK_NAME)` probably fetches the guest network, and `isGuestNetworkDataLoadSuccessful` emits as that happens. I'll record every emission of `isGuestNetworkDataLoadSuccessful` and wait until there is more than one. That treats the first emission as an initial or pending value, which I infer rather than know, and it needs a look if the LiveData emits differently. Waiting on a single emission would race the load. I'd rather observe the LiveData than reach into the repository, so the test stays at the level a screen sees.

After the load I set `newFieldValue` to "Kestrel Yard" and assert `hasValueChanged()`, which stands for the Save button being enabled. Then I call `handleFieldValueSave()`. The test should pin down that `route` emits exactly `EditNetworkFieldRoute.Back` once, with no error route and no duplicate navigation. It should also check that the server's network now has the name "Kestrel Yard". Checking the server is what proves the save really reached the network rather than only updating local state. `waitFor("route back")` covers the asynchronous save before the assertions run.